Playing a film from the film detail screen still opens the older playback screen. The rest of the app is moving playback to the live player, so films should open there too. The detail screen should also show each film's age classification along with its other metadata.

Today the play button in DetailFilm stops the trailer Player if it is playing, then starts LectureChaine with the film's "lien" and the "typefilm" extra. Other screens (episodes, replay dates, programme guides, channel lists) are being pointed at LectureChaineLive, so films would be the odd one out if this stays. I only swap the target class. The extras stay as they are, because the comment says they are what the playback screen receives. I still need to check that LectureChaineLive reads "lien" and "typefilm" the same way LectureChaine does.

The film JSON parsing already copies DESCRIPTION, DATE_SORTIE, VOST, HD, BA and other fields into the map. It skips CLASSIFICATION, so I add it under the same key the category lists now use. getString throws if the field is missing, which is probably fine if the backend always sends it, but I should confirm. A test should check that playback launches LectureChaineLive with both extras and that CLASSIFICATION is filled from the JSON.